The level shortcuts `atTrace`, `atDebug`, `atInfo`, `atWarn` and `atError` in the logging API can't be used at the moment. Each one hands its builder block on to `at`, and the compiler rejects that. Callers should be able to write `logger.atWarn { message = ...; tags = ... }` and get an event at that level with the given message, cause and tags. On a disabled level such as Trace, the block must not run at all.

Each of the five helpers is declared `suspend inline` with a plain function-type parameter `builder`. The only thing it does is call `at(LogLevel.X, builder)`. An inlined lambda parameter can only be invoked or passed to another inline parameter. It cannot be stored or passed around as a value. `at` probably takes the builder as an ordinary value (that still needs a look), so using `builder` as an argument there is illegal and the file does not compile. The cause is the same in all five helpers.

The fix that touches least is to mark `builder` as `noinline` in each helper. That lets it be passed as a real function object, and `at` keeps doing the work of checking the level and running the builder. I could make `at` inline instead. But if it is a member of the `Logger` interface or is meant to stay overridable, that is not possible, and it would widen the change. Dropping `inline` from the wrappers would also work. I keep them inline so the change stays local to the parameter. The compiler may then warn that inlining brings little benefit, and I'm fine with that. Nothing else in the helpers changes: the level each one passes and its `suspend` modifier stay as they are.

Tests should call every `at*` helper against a recording provider. They should check that the message, level, thrown cause and tags arrive in order. With Trace disabled, `atTrace` must not run its block at all. An SLF4J-backed test checking that `atError`'s cause and key-values reach logback would also cover this path end to end.